The ant editor lets two tribes share a name. Loading a saved tribe whose name is already in the tribe table adds a second row with that name. Creating a new tribe or renaming one in the table can also produce a clash. Today the name dropdown ends up listing "Rot" twice, which makes the tribes impossible to tell apart. Tribe names should stay unique whichever way a tribe enters or changes.

Right now, choosing "Stamm laden" with a file whose tribe is "Rot" while "Rot" is already in the table simply adds another row. The existing load test even expects the dropdown to read "Rot", "Rot". I want three entry points guarded. Loading a tribe whose name is taken must leave the table at one row. Creating a tribe via "Stamm erstellen" with a taken name must not add a row. Editing a name cell to a value another tribe already has must be refused, leaving the cell at its previous value. The check probably belongs where the table model accepts a new row or a setValueAt on the name column, so all paths share it. I still need to look at how the load, create and edit paths reach the model. Renaming a tribe to a fresh name must keep working, since the load test relies on renaming "Rot" to "Alt" and then loading "Rot" again.

For tests, I extend the load test. The first load of the duplicate must leave one row. After renaming to "Alt", the second load yields two rows, and the dropdown must read "Alt", "Rot". A new test makes "Blau" and "Rot" and renames the second to "Grün", then tries "Blau". It also tries to create another "Grün". It then expects two rows and a dropdown of "Blau", "Grün". Editing goes through the real cell editor with a small helper, so the rejection is exercised the way a user triggers it.